The onCreate override in AdditionalServicesActivity names its Bundle parameter arg0. That name says nothing about what the bundle holds, so the saved-state check that decides whether to build a new AdditionalServicesFragment is hard to read. The parameter should carry a meaningful name, and behaviour should not change.

Right now onCreate(Bundle arg0) passes arg0 to super.onCreate. It then reads a KeyServiceModel from the intent's "data" extra to set status. It checks arg0 == null to decide whether to create an AdditionalServicesFragment and hand it the intent extras. That null check is really asking whether the activity is starting fresh or being restored. The name arg0 hides this, which is why I want to rename the parameter to the conventional savedInstanceState.

This is a pure rename. The parameter is referenced in only two places in the lines I'm touching, the super call and the null check, so both get the new name. It's a local parameter, so no other file depends on it. The logic stays as it is, including the comment about status staying 0 when "data" holds no model. I'm not adding a test for this. The existing behaviour should be checked anyway: a fresh launch should still create the fragment, and a recreated activity should not build a second one.